The item-binding code in CommonDatePicker and several other popups and dialogs still wraps view lookups such as `holder.getView(...)` in explicit casts that are no longer needed. Lint flags them as redundant and they clutter the adapters. Drop them without changing behaviour.

In the `convert` callback, CommonDatePicker fetches the item container with `holder.getView(ResourceIds.Id.itemLayout)`. It casts the result to `RelativeLayoutShape` and then sets the stroke and solid colours based on whether `selectedIndex == position`. `RecyclerViewHolder.getView` is probably declared with a generic return type inferred from the assignment target, so the cast adds nothing. The assignment alone fixes the type. The same pattern appears in the date, amount, sort and cascade popups and in the dialogs, including `findViewById` for a `RecyclerView`. I'm cleaning those up in the same sweep.

I'm not changing `getView`'s signature or adding typed helper accessors. Simply relying on inference is the smallest change. One edge case: if `getView` turns out not to be generic in some holder type, removing the cast breaks compilation there, so I need to confirm its declaration first. Inline casts used directly in an expression, such as the `TextView` title lookup, stay, because there is no assignment target to infer from. Runtime behaviour is identical, so the check is that the project compiles and item colours still switch with the selection.